The favourites part of PlayVoiceTest reaches Room from a background thread in two separate places. The cleanup that resets every collect flag after a test runs its own thread with its own query. The helper that lists collected titles runs another thread and repeats the same filter. Each place copies the thread-and-join wrapper, and the reason for it, that Room refuses plain calls on the main thread, is not written down anywhere. Any new database check would need a third copy. I want one clear way for this test to read and write the audio table off the main thread. Cleanup and assertions should share the same query for collected rows.

Right now `uncollectAll` starts a thread that fetches `getAudioTitle()`, keeps rows with `collect == 1`, sets each to 0 and calls `update`, then joins. `collected()` builds an ArrayList, starts another thread that runs the same filter and maps titles into it, then joins. Both exist for the same reason: Room rejects these non-suspending DAO calls on the main thread. Each writes its own version of the wrapper, and the cleanup cannot reuse `collected()` because that only gives back strings, not the rows it would need to update.

I'll add a small generic helper, `db`, that takes a lambda on `ReadDao`, runs it on a fresh thread against `ReadDataBase.getInstance().readDao()`, joins, and returns the result. The comment explaining why it exists goes on that helper. `collected()` then returns the collected entities themselves. `uncollectAll` can iterate that list, clear the flag and pass each row back through `db { update(it) }`. This keeps a single definition of "collected" for both setup-free cleanup and the assertions. I prefer this to keeping two hand-rolled threads or making `collected()` return titles plus a second row-returning variant. @After still has to return Unit, and `forEach` does.

Some edge cases. The helper stores the result in a nullable var and returns it with `!!`. A DAO call that legitimately returns null would fail, and so would a throw inside the thread, which would surface as a null result rather than the original error. The calls used here return a list or Unit, so that is acceptable, though the test's crash collection may or may not catch the thread's exception, and that still needs a look. Cleanup now does one read and then one thread per update instead of everything in one thread. That is fine for a handful of rows.

The assertions that compared `collected()` to title lists have to map to `it.title` first. That covers the single-item check, the two-item check after collecting the next chapter, and the check after uncollecting in the favourites player. The behaviour pinned down stays the same: collecting 小红帽 and then 青蛙王子 shows both in table order, uncollecting leaves only 小红帽, and the flags return to the seed's state of none collected after each test.